Showing the reading-club header ("晨光读书会") crashes, and so does any screen that uses it. The title text colour and the bottom divider colour are empty strings, so building the layout fails before anything is drawn. The header's sizes also use a density helper that the rest of the UI code no longer calls, so the two have drifted apart. The header should build without errors, show a dark grey title on white with a light grey hairline underneath, and take its sizes from the same density conversion other views use.

Right now the layout builds a white RelativeLayout 60dp tall. Inside it sits a 15dp title, left-aligned with a 15dp margin, and a trailing view on the right with a 12dp margin. Below the container is a 0.5dp divider. The title colour and the divider background both come from Color.parseColor(""). That call throws for an empty string, so the constructor never finishes and the header can never be shown. The margins and heights go through DensityUtil.dip2px. Other views are moving to DensityUtil.dipToPx (AdLayout is switching from dpToPx to it), so this file probably needs the same name to stay in step with the helper.

The fix is to give each colour a real value: #333333 for the title, to match body text, and #DCDCDC for the hairline. I'll keep Color.parseColor with literal hex strings rather than move them into colour resources. AdLayout already mixes both styles, and this change isn't about reorganising resources. I'll also switch every dip2px call here to dipToPx, passing the same arguments, so the 60dp height, the 15dp and 12dp margins, and the 0.5dp divider all stay as they are. One edge case is the 0.5dp divider: how dipToPx rounds it on low-density screens could give 0px. That is worth checking, but it isn't something to change now.

Any other callers of dip2px across the project still need a look, in case the helper no longer provides it. A test should build the layout and confirm it constructs without an exception. It should check that the title's text colour is 0xFF333333 and the divider's background is 0xFFDCDCDC. It should also confirm that the container height and the margins equal dipToPx of 60, 15 and 12.